The UHD-3901 test fixture builds its service behaviour factory by reflection: it looks up the factory class by its fully qualified name, forces its private constructor open and instantiates it. This breaks silently if the class is renamed or moved, and it bypasses how the card service host really creates the component. Tests should obtain the factory the same way production does, with no reflection.

Right now CardServiceFixture has a static factory() helper. It calls Class.forName on the string "com.gv.card.service.densite.UHD3901.service.UHD3901ServiceBehaviourFactory", gets the declared no-arg constructor, calls setAccessible(true) and casts the new instance to ServiceBehaviourFactory. The fixture constructor then uses that factory to create the behaviour for a DeviceInformationContainer("UHD-3901", "1.2.0"). UHD3901ServiceTest also calls CardServiceFixture.factory() to check the factory's name, device id and firmware range. The string lookup defeats refactoring tools, and it tests a construction path production never uses.

CardServiceHost.createComponent() returns the ServiceBehaviourFactory, so I can call it directly in the fixture and drop factory(). That also lets me remove the Constructor and ServiceBehaviourFactory imports. I could keep factory() as a thin wrapper around createComponent(), but that would only add indirection. Instead I point UHD3901ServiceTest at CardServiceHost.createComponent() directly, and I need to confirm no other test still calls CardServiceFixture.factory(). The existing assertions should keep passing unchanged: name "UHD3901-181-1.0.2", devId 181, firmware range including 1.0.0. If they do, the host hands back the same factory the reflection path produced. It is probably also worth checking whether createComponent() builds a fresh instance on every call, since the fixture is constructed per test.